During start-up the statistics layer holds back uploads, and apps have no single call to lift that hold and send what piled up meanwhile. There is also no way to send one important event immediately instead of waiting for the next batch. Both are needed.

Today StatisticSettings offers flush(), which forwards to analyticsSdk.flush() when the SDK exists. Uploading is probably gated per NDConfig instance, meaning the default one from NDConfig.getInstance(context) and the "ads" one from NDConfig.getInstance(context, "ads"). Flushing alone would not help while those gates are closed. So I'll add a method that calls setUploadEnabled(true) on both configs and then calls the existing flush(). Either getInstance can return null, so I guard each one separately. If the SDK is not yet initialised, flush() already does nothing.

For sending an event immediately, I'll delegate to analyticsSdk.trackNow(eventName, properties). This mirrors how flush checks for null. When the SDK is missing, I log an error with Logger2 under the "NDStatistic.NDStatisticsAgent" tag instead of throwing. The Logger2 import also has to point at app.util3 now.

Tests should check three things. After the release call, both configs report upload enabled and a flush follows. Calling it before init does not crash. Sending an immediate event before init only logs.